The navigation actions in MainActions pass bare numbers (0, 1, 2) as the wps_type route argument to say whether the excel screen creates a new sheet, opens a local file, or starts from a template. Nobody can tell what those numbers mean without digging into the screen that reads them. The numbers should be replaced with named values that state the intent and can't drift out of sync.

Right now excelCreate, excelLocal and excelTemplate each build an "excel?wps_type=…&wps_path=…" route with a hard-coded integer: 0 for create, 1 for local, 2 for template. The receiving side of the wps library interprets those integers. If its meaning changes, these call sites silently send the wrong mode. I'm switching to the WpsType constants from com.velrinex.wps (CREATE, LOCAL, TEMPLATE) so the route shares one source of truth with the consumer. This fits the same cleanup going on elsewhere, where WeChat's magic errCode and type values are being replaced with BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_PAY_BY_WX.

The string interpolation has to produce exactly what the route argument parser expects. I still need to check that WpsType's members interpolate to 0, 1 and 2 as integers, and not to enum names. Path encoding and the routeWithVip gating stay as they are. A test should assert that each action navigates to the same route string as before.